The TransactionContext record is built by hand in several places. The field keys are spelled out in each one, either as fresh strings or as constants. When the global-ID context is created, it should be built the same way as everywhere else. That way the field set and the keys cannot drift apart between callers.

Right now createTrxContextFromGlobalID makes its own $value$TransactionContext. It then puts the four fields into it using $_string_constants_0.$bString9, $bString1, $bString2 and $bString3, and passes the result to internal.setTransactionContext. commons already has transactionContext(transactionId, transactionBlockId, coordinationType, registerAtURL), which builds the same record with the same keys. It is private, though, so this class copies its body. I'll make that helper package-visible and call it here, keeping the argument order exactly as it is now: global ID, current block ID, protocol, URL. The record class, the SetTransactionContext reader and the other record classes also build or read these keys. Their literal strings and their own BString constants for these keys are moving to the shared constants, so one key object serves every reader and writer.

One thing to watch is that transactionContext starts from $value$TransactionContext. That class's constructor also fills in defaults such as contextVersion, and the inline code got those too, so nothing changes there. A test should create a context from a global ID. It should then check that SetTransactionContext reads back the same transaction ID, block ID, coordination type and register URL.